Every layout call site in the onboarding screens materializes its modifier through the helper ComposeLayoutUtils.materializeModifier, and other composables do the same through ComposeLayoutUtils.materialize. The same operation therefore has two helper names spread across the codebase, so readers and future edits are never sure which one is canonical. I want every modifier materialization routed through the single entry point on the modifier type, Modifier2.materialize, so there is one obvious way to do it. Layout, composition and node setup must behave exactly as they do today.

Each layout emission in this file follows the same sequence. It gets a measure policy from Columns, Rows or BoxLayouts, computes a key hash from composer.compoundKeyHash, reads the current composition local map, materializes the modifier, then calls startNode and creates the node only while composer.inserting is true. The materialize step is the only part I need to touch. Right now it goes through ComposeLayoutUtils.materializeModifier(composer, modifier), and some other composables call ComposeLayoutUtils.materialize with the same arguments. Two names for one operation is the inconsistency I want to remove.

My plan is to make Modifier2.materialize(composer, modifier) the single call everywhere. In this file that covers the header box, the column and row under it, the root column of each screen, the two form columns, the bottom column, the fillWidth row, the indicator row, the link row, the centered box and the content column. The argument order stays composer first and modifier second. The variable names and the Modifier2 result type stay as they are, so nothing downstream that feeds the materialized modifier into the node setters needs to change.

One alternative would be to keep ComposeLayoutUtils and only rename its two entry points to a single name. That still leaves a utility holder beside the type it operates on. Putting the operation on Modifier2 makes it discoverable from the type itself and matches how the rest of the call chain already refers to Modifier2. Another alternative is to leave ComposeUiUtil.materializeModifier as a wrapper around the old helper. I would rather point it at Modifier2.materialize too, so that no path still reaches ComposeLayoutUtils for this job.

Because this is a name change only, the risk lies in whether the new entry point does exactly what the old helpers did. I need to confirm that Modifier2.materialize accepts every modifier form passed today, including EmptyModifier.INSTANCE and the chained or weighted modifiers such as indicatorWeight and fillWidth. It must also return something assignable to each declared type. Some sites declare Modifier, UiModifier or ModifierChain rather than Modifier2, so the return type probably needs a check against each of them. Composition is order-sensitive, so the materialize call has to stay exactly where it sits, after getCurrentCompositionLocalMap and before startNode. Moving it could shift group keys.

Beyond this file, the same substitution goes into ComposeLambda2 (which uses the materialize spelling), ContentWrapper2, ButtonDefaults, ExpandedHeightContent, PointerInputContent, AnimatedValueContent, ComposableLambda2 and the ComposeUiUtil wrapper, plus any remaining callers elsewhere. Once nothing references the ComposeLayoutUtils helpers, they can probably be removed. That needs a project-wide search first, because a leftover caller would fail to compile.

For tests, I want a composition test that renders each onboarding screen and checks that the resulting layout tree is unchanged. The same node count, nesting and applied modifiers should appear on the first pass and on a recomposition, so that the path where nodes are reused rather than created is covered. A unit test on Modifier2.materialize should confirm that an empty modifier comes back usable and that a composed modifier keeps its element order.